The mission manager in the mission2 package is being given a new class name, and every caller still refers to it by the old name, so the code will not compile. All call sites need to use the new name with no change in behaviour.

Here the push dispatcher calls the mission manager's singleton in two places. On an NPC push it looks up the actor, casts it to Fighter2 and calls openNpcOptions(npc). In the reset branch it closes the guideWindowSecondary window between closeBigWindows and the role table reset. The class in com.belromex.game.mission2 is taking a new name, so the import and both calls must point to MissionManager2. The calls, their order and the Fighter2 cast stay exactly as they are. I could keep the old name as a thin subclass or delegate. That would leave two names for one singleton and invite confusion, so I am replacing every reference directly.

The same edit is needed across the project. RoleActor, ToolbarController, GameScene, PushHandle1503, PushHandle7006 and the tip click listener each import the class. MissionTipDialog, NpcOptionDialog and PathTapListener use it without a changed import, probably because they sit in the mission2 package. Static members such as searchingPath, startPathSearch and isTrackedLevel move with the class, so references to them must change too. Any remaining references elsewhere, including reflection or string-based lookups, still need a look. A clean compile is the main test. Beyond that, a check should confirm that an NPC push still opens the NPC options and that the reset branch still closes the secondary guide window.